The helper that swaps a post in the bbs square list for a fresh copy is called refreshItem2. That name does not say what it does and reads like a leftover duplicate. Callers and readers cannot tell it apart from updateItem. It should be named for what it does, with every caller updated.

Right now refreshItem2 takes the RecyclerView, a nullable position and a BbsSquareBean. It puts the new bean into the models at that position and redraws the row. Its doc says a null, negative or out-of-range position does nothing, and neither does a models list that is not mutable. Next to it sits updateItem, which edits the existing bean in place through a lambda. The "2" suffix hides the real difference between the two, which is replacing a whole object versus mutating one. Renaming to replaceItem makes that difference plain. I will also fix the updateItem doc, which points readers to the helper by its old name.

This is a pure rename, so the body and its guards stay as they are. Every caller has to move over. BbsSquareFragment uses it in three places and OneBbsActivity in three observers. I should search the project for any other references too. A test should check that replaceItem still ignores null and out-of-range positions and still swaps the bean at a valid index.